OpenSourceAction compares the source app code against the workflow node and task app codes as hard-coded string literals. These values should come from the single shared definition, so a renamed or mistyped app code cannot quietly stop "open source" from routing nodes and tasks.

Right now the source-opening logic decides how to resolve a record by checking srcAppCode against the literal strings "WFDNODEN" and "WFDTASKN". The node branch loads from WFD_NODE by REC_KEY into WfdNode, and the task branch loads from WFD_TASK into WfdTask. If either literal drifts from the value used elsewhere, the comparison just fails, the branch is skipped and no error is raised. That is the risk of keeping magic strings in a dispatch like this.

I will switch both comparisons to the named WFDNODEN and WFDTASKN values. Since nothing else in the project needs to change, these are probably already declared or imported where this class can see them. I still need to check that they hold exactly "WFDNODEN" and "WFDTASKN" so behaviour stays the same. I keep the constant-first equals form, which still handles a null srcAppCode. The queries and the rest of each branch stay as they are. A test should confirm that each app code still reaches its branch and that an unrelated code reaches neither.